When the app does not have the calendar permission, opening the calendar settings screen does not work: it should open normally and list no calendars. Users who deny the permission should still reach the screen and see that zero of zero calendars are shown. A regression test should cover this case.

In onCreate, CalendarSettingsActivity takes the list from CalendarUtils.queryCalendars(this) and uses it right away to build the default visible set and the preference. The comment I'm adding says the query gives null when the permission is missing, so the null reaches code that expects a list and probably fails at the first iteration. The simplest fix is to swap a null result for an empty ArrayList right after the call. Everything below then handles "no calendars" the same way it would for a phone with no calendars, and I don't need a second branch for the summary or the default selection. Changing queryCalendars itself to return an empty list would also work, but other callers may depend on null, and I'd need to check them first, so I keep the guard local.

For the test I register a calendar provider whose query throws SecurityException under CalendarContract.AUTHORITY, since that is what a phone without the permission does. I then build and set up the activity and check that the pref_calendar_selected summary reads "0 of 0 calendars shown". This tests what users actually see, not a detail of how the code gets there. The test needs the Cursor and CalendarContract imports.